The timeline screen's view model is out of step with the rest of the app. It is not set up for Hilt injection the way the other view models now are. It no longer matches the current show model, whose title and image now come from `name` and `photo`. It calls repository and media APIs by names and parameter labels they no longer use. Its logic is locked in private state that unit tests cannot reach. Separately, the play indicator should count the listen-live source as playing while it is still buffering, not only once playback has started.

The view model builds most of its state from repository flows. Show-mode fields read the show's title and image URL. The highlight colour maps the API settings response to its colour, falling back to the default palette. The smack-the-track parameters take the last song only when its track id is in the reward set. `isPlaying` is true only when the player state is playing and the media source is listen-live. Loading more content goes through `getMoreTimelineShows` and `getMoreTimelineSongs`. Palette transformations are requested with a `scope` argument. Nearly all of the mutable state is private.

Several of these no longer line up with their collaborators. The show model exposes `name` and `photo`, so title, artwork and palette extraction in show mode need to read those. The paging calls are `loadMoreShows` and `loadMoreSongs` on `NowPlayingRepository`. The media repository's transformation function takes `coroutineScope`. These renames sit outside this class, so I follow them rather than push back on them. The class also lacks `@HiltViewModel`. The reward and feedback view models are being annotated in the same pass, so this one should be too, or it cannot be obtained through Hilt's view model factory.

For testability, I could add a secondary constructor or test-only setters, but the sibling view models simply widen private members to `internal`. I do the same for the now-playing, user and media repositories, the action channel, the loading and likes live data, the default palette extract, and the played-songs and additional-shows state. That keeps one pattern across the module. Members that tests have no reason to touch, such as `playerManager` and `lastShow`, stay private.

A few pieces of inline logic are worth pulling out so they can be tested without a whole view model. The highlight colour mapping is duplicated in the feedback form view model. There it goes through a shared flow wrapper, and I use the same wrapper here. This class passes itself in, probably so the fallback can still come from `defaultPaletteExtract`, which stays mutable; I still need to check that the wrapper reads the default when it emits rather than capturing it once. The smack-the-track condition moves into a small helper, and the playing and buffering conditions become predicate objects applied to the state and media source.

The behavioural change is in `isPlaying`. The player indicator should read as active as soon as the listen-live stream starts buffering, so the predicate should accept buffering as well as playing, and I update the doc comment to say so. Other media must still never show as playing here, so the listen-live check stays. `isBuffering` should still require listen-live. The rest of the buffering behaviour depends on the new predicate and needs a look. With this change, buffering live makes both flags true at once, so I should check how the UI combines them.

Tests should pin down several things. `isPlaying` is true for listen-live when playing and when buffering, and false for any other source in either state. The smack parameters are null when there is no song or its id is not in the set, and carry the track id otherwise. The highlight colour falls back to the default on a non-success response. In show mode, title and artwork come from `name` and `photo`. Loading more shows or songs sets the loading flag and appends only on a successful response.